When a graph-solving table function is called without its solver-type argument, so that the parameter falls back to its default, query translation either fails or emits a bogus solver value. An omitted solver type should become an empty string, which lets the engine pick its default solver.

Inside removeVirtualUnion, the code that handles the graph function call reads its operands in order. The graph name comes from operand 0 and the solver type from operand 3, and both go through rexToStringConverter.convertExprToStr. When the user leaves the solver type out, the planner probably fills operand 3 with a DEFAULT call rather than a literal. The converter has no sensible string for that node, so the generated text breaks. I plan to check the kind of operand 3 and, when it is SqlKind.DEFAULT, use the quoted empty literal "''". Any other kind still goes through the converter.

I considered teaching convertExprToStr about DEFAULT in general. That would change behaviour for every caller, and only this position has an obvious fallback value. Operands 1, 2 and 4 are cursors handled by convertCursorOperandToGraphInput, so they are not affected. Whether other optional operands can also be DEFAULT still needs a look. A test should call the function without a solver type and check that the output carries '' for it. It should also check that an explicit solver type still comes through unchanged.